The device-details code still calls Kotlin string helpers through opaque aliases such as `fc.d_2.n0`, whose behaviour a reader can't tell from the name. Callers should go through the standard Kotlin library directly so the blank checks are self-explanatory and consistent with the rest of the codebase.

In this class the details item is added only when the device has a usable chipset or CPU string. The code reads `deviceInfo.chipset` and falls back to `deviceInfo.cpu`. It returns `unit` early when both are null or blank. The blank test goes through `fc.d_2.n0`, a name that says nothing about what it does. The loader that fills these fields, and the search filter in `RootInfoComposables`, are moving to `StringsKt.isBlank` and `StringsKt.contains` from `kotlin.text`. This consumer should match them, so that "blank" means the same thing where the value is produced and where it is checked.

I am importing `kotlin.text.StringsKt` and swapping both calls, leaving the null checks and the early return as they are. I am assuming that `n0` is equivalent to `isBlank`, which the parallel loader change suggests, but I will confirm it before swapping. A test should pin down three cases. When both fields are null or whitespace, no details item is added. When the chipset is blank, the CPU is used. When the chipset is non-blank, the chipset is used. I also need to check for other remaining `fc.d_2` callers.